The surface current converter crashes when the number field holds something that isn't a number, for example a leading slash like "/2" or stray text. Users should see a short "Please enter a valid number" message and keep working, whichever way the conversion is triggered: the convert button or the unit-choice dialogs. Trying to convert while in favorites mode with no favorite units should show a message instead of attempting a conversion. After the favorites list is rebuilt, the current selection should line up with the first entry, which is the one on screen.

Every path that starts a conversion reads `first_edit` the same way. If the text contains "/", it is split and divided left to right. Otherwise it goes straight to `Double.parseDouble`. Then `convert()` runs. There is no guard around this, so an empty part such as the one "/2" leaves, or any non-numeric text, throws `NumberFormatException`. That escapes the click handler and takes the activity down. The comment above the convert button even documents this throw as expected behaviour, so that comment has to change too.

The parsing block is copied into the convert button handler, several dialog callbacks that re-run the conversion after a unit is picked, and both arms of the favorites/non-favorites branch. The smallest fix that matches how the code is already built is to wrap each copy, from the `contains("/")` check through `convert()`, in a try that catches `NumberFormatException` and shows a toast. I could pull the parsing into one helper, and that would be cleaner. But the same duplicated shape probably exists in the sibling converters (resistance, volume_dry, radiation and others), and I want the same small, uniform edit everywhere rather than a refactor in one file. Catching the exception instead of pre-validating with a pattern keeps `parseDouble` as the only judge of what counts as a number. That way the message matches exactly the inputs that used to crash.

I put the catch so that the keyboard-hiding calls stay outside the try. They still run after a bad entry, the same as after a good one. In the two branches that have no keyboard handling, only the toast is added. The existing "One or more required fields is blank" path for empty input stays as it is. Zero divisors are deliberately left alone: they give Infinity without an exception, and the comment still says so. A trailing slash is still dropped by `split`, so "6/" still reads as 6.

Separately, `convert()` can run in favorites mode when nothing usable is selected. When `infavs` is set and both `f1` and `f2` are "0", that is probably the state with no favorite pair chosen. Converting there would quietly treat it as the first unit to the first unit. I add an early return with a "No favorite units to convert" toast at the top of `convert()` rather than at each caller. That one spot covers every trigger, including the dialog callbacks.

Where the favorites list is rebuilt, `favunits` is refilled and `favu` is set to `favunits[0]`, but `fav_pos` keeps its old value. If the list got shorter, or entries moved, the next step through favorites starts from a stale index that may no longer match the label or may run past the end. Resetting `fav_pos` to 0 right before showing `favunits[0]` keeps the index and the display in step.

A test should pin down several behaviours. Entering "/2", "abc" and "1/x" and pressing convert gives the toast and no crash, and the output is not updated. "3/4/2" still yields 0.375, and "6/" still yields 6. The same bad inputs coming through each unit dialog's confirm also give the toast. In favorites mode with `f1` and `f2` both "0", `convert()` shows the no-favorites message and returns early. After favorites are reloaded, `fav_pos` is 0 and the label shows the first favorite.